Several screens (change email, remote consents, alternative payer, native consents, onboarding) build their back-press handler from a generic dispatcher in the common base package, which has to know about each feature. I want these handlers owned by the feature side, with the same back behaviour as now for each screen.

Right now ChangeEmailActivity sets currentFragment to the fully qualified de.symetix.mappecc.client.android.common.base.CallbackDispatcher with mode 0, and the other screens do the same with modes 1, 3, 9 and 21. That puts per-screen back logic behind a class in the common base package. That package then has to depend on feature presenters and activities. I am moving the dispatcher into app.changeemail, next to ViewMarker, as a ReadyCheck whose isReady switches on kind. The call sites keep their constructor arguments and now use an import instead of the qualified name. I am keeping the integer kind scheme rather than giving each screen its own class, so behaviour maps one to one and the change stays a move.

The edge cases carry over unchanged. Mode 0 casts activityPresenter to ChangeEmailPresenter and returns its onBackPressed. Mode 3 goes back in the web view only when webView is non-null and can go back. Mode 21 calls proceed and returns true. Mode 1 and any unknown kind return false, so the activity's own back handling runs. The old base class probably has remaining references or needs deleting, which I still need to check. Tests should pin down the return value of isReady and the side effect for each kind, including the null webView case.